On the leads list, when a user scrolls to the end of a full page and the next page comes back with nothing, the empty view appears over the existing rows and the scan button disappears. Only a list that truly has no leads should show the empty view and hide the scan button.

LeadsLoadedConsumer.accept receives each loaded page. Today it decides on emptiness from that page alone: whenever the incoming list is empty, it makes the empty view container visible (0) and hides the scan button (8). Paging breaks this. Once a full first page is showing, scrolling to the end asks for the next page, and that page is empty. The consumer then treats the whole screen as empty, even though the adapter still holds rows.

The fix is to also require that the fragment's adapter has no leads, using fragment.getAdapter().leads.isEmpty(). I'm checking the adapter rather than tracking a page number because the adapter is what the user sees. A first load that is truly empty still shows the empty view. A later empty page leaves the rows, the scan button and the hidden empty view as they are. One thing still needs a look: whether the adapter already holds this page's items when accept runs, or whether it still holds stale rows after a refresh. Either could affect this check. A test should fill exactly one full page, scroll to the end, and assert that the last row is still shown, the scan button is visible, and the empty view is not.